The adapter that builds the daily usage timeline, eternal_DailyUsageTimelineAdapter, looks up its views with explicit casts on every findViewById call. This happens in both view holders and in the loop that inflates a row for each app. The casts are redundant because findViewById is generic and infers the target type. They add noise, and the IDE and lint flag them as redundant-cast warnings. I want these lookups written without the casts, in line with the same cleanup going on across the app's other adapters and activities. The adapter's behaviour must not change.

Right now GroupView casts each lookup. subLayout, groupLayout and layout are cast to LinearLayout, and appLaunchTime and appRunTime are cast to TextView. ContentView does the same for appIcon, appName, appLaunchTime and appRunTime. In the per-profile loop, every subView.findViewById result is cast to ImageView or TextView before being assigned to a local. None of these casts does anything useful. The declared type of the field or local already tells the compiler what findViewById should return, so the explicit cast is a leftover from before the generic signature existed. That is why lint reports them.

The fix is to drop the cast and leave the assignment alone. Every assignment target here already has a concrete declared type, so inference always has something to bind to. Simpler alternatives I can think of, such as a shared helper or a different view-binding approach, would go well beyond this cleanup and would not match the pattern used in the other classes. The LayoutInflater cast on getSystemService is a different case. That method returns Object and is not generic, so that cast is required and I leave it in place.

Runtime behaviour should be the same. The cast still happens, just implicitly through inference, so a wrong view type in the layout would still fail with a ClassCastException, at the same point as before. The only case where removing a cast breaks things is when the result is used inline without a typed target, because then inference falls back to View. None of these lookups is used that way. I also need to make sure the project compiles against an API level or support library where findViewById is generic. The same edits elsewhere in the codebase suggest it does, but I'll confirm with a build.

No new test is really needed. A successful compile is the main check. Opening the daily timeline screen, where rows with icons, names, open times and spent times render, including the idle-time line entries, covers the rest.